In PaymentCardActivity, the result handlers of the bank-charge and card-charge background tasks call their response parameters localAmountQueryResponse and localChargeQueryResponse. These names are long and say "local" about something that is a method parameter. They are repeated a dozen or more times in each onPostExecute, which makes these central success and failure paths hard to scan. The wanted outcome is a pure readability cleanup: shorter, accurate names for the response in both handlers. Dialogs, stored pay results, balance updates and analytics events must behave exactly as they do now.

There are two inner AsyncTask-style classes in PaymentCardActivity, and each has an onPostExecute that takes the server reply. The bank-charge one gets an AmountQueryResponse called localAmountQueryResponse. The card-charge one gets a ChargeQueryResponse called localChargeQueryResponse. Both follow the same pattern. They dismiss the progress dialog and check that the response is non-null and isSuccess(). On success they build a WeltaroSdkPayOrderInfo from the order ID and the amount cast to int. For the bank path that amount is getAmount(); for the card path it is getPayAmount(). They then wrap it in a PayResult with code 0, hand it to PaySdkManager, update the balance, and show a success dialog with a dismiss listener. If the response is non-null but failed, they show a failure dialog built from the header's result code and message through ResourceMessages. If it is null, they fall through to a network-error branch.

The only problem is the naming. The "local" prefix describes nothing the reader needs, and the type is already in the parameter declaration. The repetition makes the multi-line argument lists wrap awkwardly, for example where the name sits alone on one line and .getHeaderResponse() is on the next. Renaming the parameter to response in both methods makes the two handlers read the same. Their structure already matches, so that is a fair target.

I considered naming them differently per task, such as amountResponse and chargeResponse, to keep some type hint. But each name is scoped to a single short method whose signature states the type. Nothing else in either method is called response, so a generic name cannot clash. I also looked at pulling the shared success and failure logic into a helper, since the two bodies are nearly identical. That would change structure and needs care with the different amount getters, the MobileProbe events that only the card path fires, and the two different listener types. It is not a rename, so I am leaving it out.

The rename has to cover every use inside each method. That includes the super.onPostExecute call, the null check, the isSuccess call, the order-info constructor, updateBalance, both showResultDialog calls, and the two getHeaderResponse chains in the failure branch. I am leaving the line breaks inside those expressions alone rather than reflowing them. The condition stays non-null-and-success, with the same short-circuit order, so the null branch is still only reached when the response is null. The comment about null versus failed responses refers to the value generically and still reads correctly. Because these are parameters, no caller is affected. The parameter name is not part of the override signature, so the @Override annotations still hold.

The edge to watch is any use of the old names lower down in each method, for example in the network-error branch or after the if/else. I will read to the closing brace of each onPostExecute before finishing, so nothing is left that no longer resolves. The compiler will also catch a missed one, since the old identifier will not exist.

No behavior changes, so a test only needs to confirm that the module compiles. If there is existing coverage of these tasks, it should check the same outcomes for a successful, a failed, and a null response as before. That means the PayResult and balance handed to PaySdkManager, the dialog code and message, and, for the card path, the MobileProbe success and failure events.